The download list in the new download manager shows wrong state in two cases. When a resumed task's file size is not yet known, its progress reads as a huge value instead of 0. When several tasks are queued, only one row shows as running and the others show as stopped. Every queued task should show as running, and progress should stay at 0 until the size is known.

In the progress update, a zero fsize is replaced with 1 to avoid dividing by zero. Progress is then computed as dsize * 1000, which is far beyond the per-mille range. This happens when a partial file already exists but the engine has not reported the total size yet. Since progress only moves forward, that bogus value would likely stick. I'd rather make progress 0 whenever fsize is 0, so both the bar and the stored percent stay at 0 until a real size arrives.

The reconcile branch has the outer loop over downTaskPositionList and the inner loop over the adapter rows. Each queued item therefore overwrites every row, and only the tid of the last item survives as "started". I'll swap the loops so each row scans the queue, and break on the first match so a later non-matching item can't reset the row to "stopped". A row with no match still ends up "stopped".

The test should queue two saved tasks, one with a pre-existing .part file, add both rows to downTaskPositionList, and post OffLineDownEven. It should assert that both rows read "started". Once the speed text appears, it should check that the resumed row's percent is "0" and its ProgressBar is 0.